The delivery screen's print flows (bill with kitchen, bill only, and kitchen print) call the reactive library through unclear short names, such as `b()` on the scheduler class and `b(d)` on the composite disposable. These are not the library's readable public API. The code is hard to follow and probably will not build against the standard RxJava 2 artifacts that the rest of the payment code is moving to. The wanted result is that these flows use the standard scheduler and disposable calls, with no change in how printing behaves.

In this activity, three print paths each build an Observable whose emitter calls `onError(new Exception())` on failure. Each subscribes on `Schedulers.b()`, observes on `AndroidSchedulers.mainThread()`, and registers its Disposable through `compositeDisposable.b(d)`. One path deliberately leaves the screen open and re-arms the type 4 handler, because the kitchen print it starts finishes the activity in `actionPrintKitchen`'s `onComplete`. The other two call `finish()` in `onComplete`. None of that logic should move. Only the names are the problem: `b()` and `b(d)` do not tell a reader which thread pool is used or what happens to the subscription, and they are not the RxJava 2 public methods.

For the scheduler I am choosing `Schedulers.io()` over `Schedulers.newThread()`. The sibling payment screens put `io()` where they had the unclear `b()` call and keep `newThread()` for the separate `c()` call, so `io()` keeps this file consistent with them. It also fits printer I/O work. For the disposable, `add` is the matching registration call on `CompositeDisposable`.

This file's imports and its cleanup call, probably `clear()` or `dispose()` in `onDestroy`, still need a look. `Schedulers` and `CompositeDisposable` have to resolve to the `io.reactivex` types, the same as in the other files. A test should pin down that the activity compiles against standard RxJava 2. It should also check that each print path runs its emitter off the main thread, delivers callbacks on the main thread, and keeps the finish-versus-stay-open behaviour per path. Finally, every subscription should be held in `compositeDisposable` so that leaving the screen cancels any pending print.